The breaking-news screen no longer builds. It extends the inner-opinion fragment, and the feed fragment hierarchy underneath it has had its overridable hooks, adapter API and a few utility calls renamed. The breaking-news fragment still overrides and calls the old names. It needs to be brought back in line with the current base classes so the screen compiles and behaves as before: same enter-from value, same header registration, same first-query title, retry disabled on the error placeholder, and the same title slide animation. Nothing about the screen's user-visible behaviour should change.

BreakingNewsFragment extends InnerOpinionFragment and implements FeedHolderListener. Today it overrides getInToggle to report "click" unless the activity intent carries an enter_type. It registers itself as header listener 107 through holderListeners.register. In fillRequestParams it puts the group_id argument into query.extraTitle only on the first bind. It disables retry on the DetailPlaceHolderView in bindPlaceholderView, and it overrides refresh with an empty body. The cause of the breakage is the base hierarchy. InnerOpinionFragment now overrides addFooter, onFooterCreated, hideNotifyView, onQueryFailed and getPageType, so none of the old hook names survive as base members. Several overrides here now point at something that no longer exists.

I'm keeping the fragment's logic and retargeting each hook to its current counterpart. getInToggle becomes getEnterFrom. fillRequestParams becomes prepareQuery, which NearbyFragment already overrides with the same super-then-mutate pattern. bindPlaceholderView becomes onFooterCreated. The empty refresh override becomes an empty addItemDecoration, and that mapping still needs a look, because an empty override of that hook suppresses item decoration rather than refresh. For the header I'm switching to attachAdapter(adapter) and calling adapter?.addHeaderConfig(107, true, this). That is the adapter-level call NearbyFragment uses for 108, and it seems the most likely replacement for the old holderListeners registry, which probably no longer exists. A few call sites have moved too: setEnableRetry becomes the enableRetry property, and AnimatorUtils.createAnimator becomes animateTranslationY. I need to confirm animateTranslationY animates the same property, since the title show/hide depends on it. The ArticleListAdapter import is needed for the attachAdapter signature.

InnerOpinionFragment also has to be declared open, or none of this can subclass it. Its own onFooterCreated already assigns errorPlaceholderView and sets the retry click listener. My override calls super first and then repeats that with retry disabled, so the end state is the same either way. The adapter parameter of attachAdapter is nullable, so the safe call matters. firstBind must still flip only after the first prepareQuery, so that later page loads don't reuse the group id title.

A test should pin down several things. getEnterFrom returns "click" for a missing or empty enter_type and the extra otherwise. Header 107 is added with this as listener once an adapter is attached. The first prepareQuery sets extraTitle from group_id and a second call leaves it alone. The placeholder from onFooterCreated has retry disabled and is stored as errorPlaceholderView. The title animator is created with a 250 ms duration.